In the call history list, the two click handlers that start or toggle recording playback hold the row's play/pause button in a local variable called `v2`. The name says nothing about what the view is, so anyone reading the handlers has to trace the cast through the grandparent view and its holder tag to learn that it is the play/pause icon. The variable should have a name that states its role, so the playback logic reads clearly and is easier to maintain. Playback behaviour must not change.

Both playback click handlers follow the same steps. Each builds a `Uri` from `info.extension` with the ticket appended as a query parameter. Each reaches up two levels from the clicked view to the row that carries the `ItemViewHolder` under `R.id.TAG_VIEW_HOLDER_2`, and takes that holder's `actionButton`. That `ImageView` is stored as `v2`. The handler then either switches it between `R.drawable.ic_content_pause` and `R.drawable.ic_content_play` before calling `player.togglePlayback()`, or passes it to `player.startNewStream` together with those two drawables. The player then probably keeps it as the icon to update while the stream runs.

The problem is readability, not behaviour. `v2` sits next to well-named locals such as `speakerButton` and `mediaBar`, so the reader has to decode the cast chain to see that it is the play/pause control. I'll call it `playButton`. The two drawables it switches between and its use in `startNewStream` both make it the playback button, so that name describes what it does. I did think about calling it `actionButton` to match the holder field. That only repeats the generic field name, and the handlers care about the playback role, not the layout slot.

The two handlers clearly repeat each other, and pulling the shared part into a helper is tempting. They are not identical, though: one calls `controller.onSaveState(null)` and the other `controller.onRestoreState(null)`, and the surrounding branches differ a little. Merging them would be a behavioural refactor that needs its own review. I'm keeping this to a rename in both places, so every declaration and use of the variable changes together and nothing else moves.

Each handler declares its own local in its own block, so reusing the same new name in both is fine. I do need to check that `playButton` does not shadow a field or another local that is still in scope in this adapter, because that could quietly change which object a later reference resolves to. Once it compiles, every former use of `v2` should point at the new name, including the argument to `startNewStream`. The comment above the cast about the grandparent row and the fragile layout nesting still applies unchanged.

No new test is needed to lock in a rename. The project has to compile, and any existing tests around the adapter should still pass. If the project has a UI test for the history list, it should confirm that tapping a recording's button shows the pause icon, tapping again shows the play icon, and starting a new stream still updates the same button.